The appointment adapters each call AppointmentMenuDetails and the profile-picture helper with their own parameter names, such as onRemove/removeLabel, onClick/buttonText and onDelete/deleteTxt. This adapter should use the same names as the other call sites so the shared composable has one consistent, descriptive signature.

In this adapter's bind code, the cancel menu is built through AppointmentMenuDetails with named arguments onRemove and removeLabel, and the picture helper is called with pictureSize. The sibling adapters, Today, Requested and the other Upcoming, are moving to onCancelAppointment, with Requested and the other Upcoming also naming cancelMenuString (Today passes its label positionally), so this call site has to use the same names or it probably won't compile against the shared composable. I keep the behaviour as it is: the lambda still calls listener?.onDelete(appointment, position), and the label is still cancel_appointment_str. For the picture call, imgSize replaces pictureSize, and that helper's definition needs a check to confirm the name.

I also update the inline comment to name onCancelAppointment. Its caveat still holds: the lambda captures listener and position at bind time, and it stays that way. Nothing here needs a behavioural test. A build, plus a check that tapping cancel still reaches onDelete with the bound position, is enough.